In KeyBoardHandler, the orientation check casts the window's context to Context before passing it to ScreenUtils.isLandscape. The cast is redundant, and the Context import exists only for it. Both should go so the code reads clearly, with keyboard handling behaving exactly as before.

When the keyboard layout listener fires, the handler reads the visible display frame into a Rect. It then asks ScreenUtils.isLandscape whether the screen is landscape, passing window.getContext() wrapped in an explicit (Context) cast, and branches to landscapeDispose or portraitDispose. Window.getContext() already returns a Context, so the cast does nothing. It adds noise and suggests a type conversion that isn't happening. The android.content.Context import is there only for that cast.

I'll pass window.getContext() straight to isLandscape and drop the import. I'm not touching the Rect handling or either dispose method, so the branching stays the same. I should check that nothing else in the file refers to Context by name, or removing the import will break compilation. No test is needed: compiling is enough to confirm nothing changed, and orientation behaviour is unchanged.